Some screens hold an image as a file on disk and need to put it into the user's photo album. They then need the path of the saved copy, or a clear "failed", so they can show the result. Today FileUtil can only save an in-memory Bitmap, and it reports back only a boolean. The result should be easy to receive from Kotlin callers as a lambda.

At present FileUtil.saveBitmap writes a Bitmap into the public Pictures directory through saveBitmapInFile and returns only whether that worked. A caller that already has an image file would have to decode it into a Bitmap just to save it again. That costs memory, re-encodes the image as JPEG whatever its real format, and never tells the caller where the copy ended up. I prefer to copy the file itself. BitmapUtils.saveImageToGallery in the poster editor already takes a context, a source File and a target name, and hands back the saved File. I call it with its result treated as nullable, so any failure becomes null. The name follows the existing "IMG_" plus currentTimeMillis pattern. I keep the source's extension taken from its last dot, and fall back to ".jpg" when there is none, so a PNG stays a PNG. The callback is a kotlin Function1 returning Unit, so Kotlin lambdas fit directly.

For edge cases, a null path, a missing file or a directory all give the callback null without calling the gallery helper. A null callback is simply skipped. The callback runs at once on the calling thread, so threading stays the caller's concern. Tests should cover a null path, a nonexistent path, a ".png" source keeping its extension, a dotless name getting ".jpg", and a null callback not throwing.